Two kinds of parameters still need checking in a cobcall round-trip: a zero-length int array, and a caller-defined serializable object such as an Xid implementation. Both should come back from an ECHO call intact, with the argument count including them, so clients can pass such values safely.

The ECHO test in CallJobsTest now sends fourteen parameters, covering integers, nulls, dates, CobolBigDecimal and Pointer. It checks that cobcall returns 14 and that each value comes back in the out list. Two shapes are not covered. One is an empty primitive array, where a marshaller might try to work out the element type from a first element that does not exist, or mishandle a length of zero. The other is an object whose class belongs to the caller, like SessionJobsTest.CallerXid, which has to be serialized and then resolved again on the way back. I suspect at least one of these fails today. The encoding and transport code still needs a look to confirm that, and it is where any fix would go.

In the test I add both values at the end of the list, so the expected count becomes 16. I compare the array with assertArrayEquals against new int[0]. For the Xid I assert only the type with instanceof. CallerXid probably does not define equals, so an identity or equality check would be fragile. The change to the socket store in SessionJobsTest is a separate matter.